This guide browser fragment no longer builds. The shared pieces it relies on have had their methods renamed: the list adapter and its listener callbacks, the location base class and location helpers, the background task runner, the database helper, the distance and opening-hours utilities, and the dialog and activity entry points. The fragment still uses the old names. It needs to build against the current APIs and behave exactly as before, including the favorites list, the availability highlighting, distance sorting and the upgrade button. Otherwise the guide browsing screens cannot ship with the rest of the app.

The fragment implements a long set of callbacks for its list adapter, its location base class and several dialogs. Today it overrides `removeFavorite`, `isExpandedMode`, `isFavoriteSubject`, `isAvailable`, `onItemsChanged`, `isPublicSubject`, `getBrowseMode`, `openNearbyPois`, `onDataChanged`, `toggleCategory`, `onCategoryChanged`, `isSearchEnabled` and `onNoop`. It also calls helpers such as `applyLocationSort`, `LocationUtils.removeUpdates` and `requestUpdates`, `OperationHours.isOpen`, `GeoUtils.distanceBetween`, `db.update`, `DatabaseAccess.getInt`, `recyclerView.release` and `imageHelper.release`. Those names have changed in the shared code, so every `@Override` now fails to match and every call fails to resolve. Neighbouring fragments are already being moved over in the same way, for example `CameraFragment.showPoiPager` and `recyclerView.reset`.

The fix is to rename each override and call site to its current name and keep every body as it is. Some of the new names do not describe what this class does. `isDeleteVisible` still answers whether the subject is the favorites id 900001. `isFavoriteHidden` returns `expandedMode`. `onPlaceSaved` still reloads after a category change. It is unclear why they are named this way. I will not add wrappers with the old names, because they would be dead code. Internal callers switch to the new names directly, for instance `onPostExecute` and `hasCategories` calling `isDeleteVisible`. The comments that mention `applyLocationSort` or `isFavoriteSubject` must follow, so they do not point at methods that no longer exist.

`isSearchEnabled` needs special care. The interface method is now `isHighlightEnabled`, and it returns true. The fragment also has its own use for a search toggle. So I add `isHighlightEnabled` as the override and keep `isSearchEnabled` as a protected, non-override method that also returns true. Subclasses that currently override it as public still compile, because widening access is allowed. Any outside caller that reached `isSearchEnabled` through the old interface type needs a look, since it is no longer on that type.

The upgrade button used to call `openUpgradeUrl` with the app name. It now goes through the activity's `startUpgrade(appName, true)`. That relies on the host being a `BaseMtripActivity`. Other fragments already make that cast, but I will confirm that every activity hosting this fragment is one. The favorites dialog moves to `UserSubjectDialog.showDialog`. The rest of the flow stays the same: request code 303 in `onActivityResult` and `onLocationFound`, clearing `locationCallback` only after its updates are removed, and nulling `imageHelper` after it is cleared.

Behaviour must not drift. Section headers are still enabled only when the sort order is "cityArea.name" or "municipality", compared case-insensitively. They are switched off before a restart and when the cursor is reset. The availability cache still keeps the first answer for each POI id for the life of the fragment. Favorites in expanded mode still only call `notifyDataSetChanged`. The no-favorites layout still shows for id 900001 when the cursor is null or empty. The distance text still uses the metric flag and hides when `isFavoriteHidden` is true.

Beyond a clean build, tests should confirm several things. Deleting a favorite through the adapter callback clears it. The add button hides when the favorites list becomes empty. A distance sort requests location with code 303 and redraws. The availability callback returns the cached value on a second call. The upgrade button reaches the activity's upgrade entry with the app name. A subclass override of `isSearchEnabled` should still take effect, and the adapter should see `isHighlightEnabled` as true.